The speed fields in GameConfig are named scale, scaledDistance, iconSize and halfScale. Nothing in those names says they are per-update scroll speeds. The background scrolling reads as if it subtracts a scale factor. Rename them by what they mean, so readers can follow how each layer moves.

In this file the scrolling code moves the main background layer by GameConfig.scale and the second layer by GameConfig.scaledDistance on every update. setSpeeds shows what these really are. scale is the ground speed divided by 8, the front background speed. scaledDistance is the ground speed divided by 16, the back background speed. iconSize is the ground speed itself, and halfScale is the distance step. None of these hold a scale. They are speeds per update, and the names hide that. I'm renaming the fields to groundSpeed, frontSpeed, backSpeed and distanceStep, and only the names change. The values and the arithmetic stay the same.

In this file the main-layer offsets now subtract frontSpeed and the second-layer offsets subtract backSpeed. The tile wrap checks against p() are left alone. The other places that read these fields need the same rename. That means the other scrolling class, the obstacle and marker movement, the energy panel and the flash effect. Callers of resetScale and increaseScale need it too. While I'm in GameConfig, I'm also renaming the misleading stateJumping to stateDying and smallScale to smallRange. There is no new behaviour to test. A build plus a quick run should show both layers scrolling at the same rates as before.